The fuel wallet item serializer builds and reads the wrong model class. On deserialize it returns a `FuelWalletItem`, and on serialize it casts the incoming object to that same class. Fuel wallet items should be decoded into, and encoded from, the domain model type that the rest of the code now expects.

Right now `deserialize` collects `seenMask`, `goodCode`, `goodName`, `goodGuid`, `remain`, `isDrink`, `imageUrl` and `isCurrentItem`, then passes them to a `FuelWalletItem` constructor. `serialize` casts `obj` to `FuelWalletItem` before reading fields such as `goodCode`. If callers pass `FuelWalletItemDomainModel` instances, the cast in `serialize` would throw. Decoded values would also be the wrong type for anyone expecting the domain model.

The fix is to construct and cast to `FuelWalletItemDomainModel` in both places. The argument order stays the same, assuming that class takes the same constructor parameters and exposes the same public fields. I still need to check that, along with whether `FuelWalletItem` has any remaining users. The descriptor and element serializers don't need to change here. The sibling `NotFuelWalletItemSerializer` now treats `imageUrl` as nullable, so I should check whether this serializer should match. A round-trip test should show that encoding a `FuelWalletItemDomainModel` and decoding it gives back an equal object of that class.